The combiner classes, such as CollectionsUpdater, implement an unclear interface, yl.c_2, through a method named a. They should be plain RxJava 3 BiFunction implementations, so they plug straight into zip and combineLatest calls and read clearly to anyone who knows RxJava.

CollectionsUpdater takes two JsonElement arguments and merges them for the ArticleContextPopup flow. It does this by implementing yl.c_2 and overriding a(Object, Object). That name says nothing about what the contract is. The other combiners across the catalog, hub and bundles packages do the same, and some of them also use similarly unclear helpers: vm.g_2 as a pair, and e7.p_2 for null checks. I want to move every one of them to io.reactivex.rxjava3.functions.BiFunction with apply(). Implementing the library type directly is cleaner than keeping a local wrapper interface, and it lets callers hand these objects to Rx operators without adapting them.

In this file the change only touches the interface, the method name and the import. The merge logic in the body stays as it is, and kind and flow are left alone. Every caller that invokes .a(...) on these classes, or expects a yl.c_2, probably needs a look so it uses apply or BiFunction instead. A test should call apply on two JsonElements and check that the merged result is the same as before.